The Recommendation serializer and its neighbours are written against unclear wrapper types (StructuredEncoder, BezierControls, IntSerializer2, bh.Intrinsics and similar) instead of the kotlinx.serialization API the model classes actually use. String fields are paired with a serializer named as if it handled ints, per-element default checks carry no element index, and the int element call takes its arguments in a different order from the string calls. I want these serializers to compile and behave as ordinary kotlinx.serialization GeneratedSerializers, so they are readable, interoperate with standard encoders and decoders, and keep the current wire format.

RecommendationSerializer has three elements: parameterName at 0, stepToNextGrade at 1 and unit at 2. Today it imports Decoder, Encoder, StructuredDecoder and StructuredEncoder from app.codec, KSerializer from hl, SerialDescriptor from il, Intrinsics from bh, and it casts the structure encoder to n9.BezierControls to write elements. childSerializers puts IntSerializer2 in slots 0 and 2, and the comment says that covers the string elements. In serialize, shouldEncodeElementDefault is called with only the descriptor, so nothing tells the encoder which element is being asked about. encodeIntElement takes (1, step, desc) while encodeStringElement takes (desc, index, value). The class also overrides an empty close(), and deserialize calls close() on the decoder immediately after beginStructure.

The underlying need is that none of these names match the real kotlinx.serialization contract, even though PluginGeneratedSerialDescriptor and UnknownFieldException already come from it. In that contract shouldEncodeElementDefault takes the descriptor plus the element index, encodeIntElement takes descriptor, index, value in the same order as encodeStringElement, and a GeneratedSerializer exposes typeParametersSerializers. The no-argument close() on a decoder straight after beginStructure looks like where decodeSequentially belongs. I am switching every import to its kotlinx.serialization or kotlin.jvm.internal home, using CompositeEncoder and CompositeDecoder, StringSerializer for the two string slots, and IntSerializer for the int.

I could leave the wrapper types in place and just rename or reorder inside them, but that keeps a second, parallel API alive for no gain, and the sibling serializers (DailyProfileSerializer, UpdateRatingRequestBodySerializer, ProDriverOverviewQuestsDtoSerializer) are moving to the same imports at the same time, so partial migration would leave the package mixing two type families. The empty close() becomes typeParametersSerializers returning an empty array, which is right for a class with no type parameters. I keep the explicit cast to CompositeEncoder before each element write even though the variable is already that type; it is harmless and keeps the shape of the code close to its siblings.

The default-skipping logic must not shift. parameterName and unit are still written only when forced or not equal to "", and stepToNextGrade only when forced or not 0. Passing the real index (0, 1, 2) to shouldEncodeElementDefault means an encoder configured to emit defaults can now decide per element; with standard settings the output should be unchanged. decodeSequentially returns a boolean that I am discarding here, just as close() returned nothing; the deserialize body further down presumably still drives decodeElementIndex, so the result is not needed yet, but that part of the method still needs a look to confirm it tracks seenFields bits for all three fields and restores "" and 0 for missing ones.

Other files have to move in step: DailyProfileSerializer swaps IntSerializer2 for StringSerializer in slot 0 and indexes its shouldEncodeElementDefault calls, UpdateRatingRequestBodySerializer gets the reordered encodeIntElement, and the overview serializer switches to the INSTANCE fields and BuiltinSerializersKt. Anything else still importing app.codec, n9.BezierControls or IntSerializer2 will stop compiling, so a project-wide search for those names is needed before the wrapper packages can go.

A test should round-trip a Recommendation through Json with all three fields set, and with parameterName "", stepToNextGrade 0 and unit "", checking that the defaults are omitted from the output and restored on decode. A second case with encodeDefaults enabled should show all three keys present, which pins that the element indices reach shouldEncodeElementDefault correctly, and childSerializers should report StringSerializer, IntSerializer, StringSerializer in that order.